The invite-code join flow no longer fits the rest of the app. The surrounding code has moved to a new view-model type, "space" naming, and newer storage, client and parser APIs. This join routine still uses the old context type and the old workspace and invite names, so it cannot build against the current code. Joining must keep behaving as it does today. New credentials are saved before anything is torn down. The previous device is revoked when the space or the device changes. Local data is wiped only when the space or the key changes. The change sequence and retry state reset on every join.

Today `credentialSync` takes an `AppContext`. It parses the input with `PairingPayload.parse` and claims the invite with `claim(inviteId, inviteSecret, deviceToken())`. It builds `Credentials` from `workspaceId` and `token` and writes JSON through `changeStore.writer`. It then cancels `watchJob`, may queue a `PendingRevoke`, clears `cache` and `journal`, resets the change sequence, and calls `retryStore.reset()`. All of this runs under `syncMutex`, and a bad invite returns early while the finally block still clears loading. Every other suspend helper in the package is moving from `AppContext` to `PairingViewModel`. This file is one of the places that still depends on the old shape, so I am porting it and keeping the behaviour the same.

The port is mostly a mapping of names. Parsing goes through `PairingCodeParser.parse`, and I keep the `NetworkException` catch so an invalid code still sets `settings_invite_invalid` and returns. The claim becomes `claimSpaceDevice(payload.spaceId, payload.secret, model.deviceName())`. The claimed result supplies `spaceId`, `deviceId` and `deviceToken`, which go into `Credentials` together with the Base64 key. Persisting goes through `model.pairingStore.store.writeEncrypted(PairingViewModel.credentialsJson(credentials))`. I keep that write ahead of any teardown, so a crash part-way through still leaves the new credentials on disk.

For the previous credentials, the fields are now `serverUrl` and `spaceId`, and the running job is `syncJob`. I keep the three-way revoke decision exactly as it is. A different space queues a full revoke with no file list. The same space with a different device id queues a revoke with an empty file list. An identical device queues nothing. The old code built the empty-list case by passing null and then calling `copy(files = emptyList())`. Passing `emptyList<Any>()` straight into the constructor gives the same value in one step. I still need to check that the parameter's type accepts that element type.

The old `cache` and `journal` fields are gone. In their place I delete `libraryStore.directory` recursively, set `libraryStore.items.value` to empty, and delete `changes.json` under `holder.rootDir`, falling back to `model.app.filesDir`. I should confirm that this really is where the journal file lives now. If it is not, a stale journal would survive a switch to a different space or key, which is the one case this block exists for. The condition stays as it is: wipe when the space differs or the key differs, and keep the data when only the device changed.

After the branch, the change sequence is still set to 0 on every join, including the first one. The retry store's method is now `clear()`. The new credentials are published to `holder.credentials`, and `previous` is returned so the revoke is launched only when there was an earlier pairing. Most of the other helpers, such as `revokeCoroutine`, `RevokeContinuation` and `JoinWorkspaceContinuation`, change only their receiver or parameter type, so the callers should line up.

Tests should cover the paths through this routine:
- An invalid code sets the invalid-invite message and still clears loading.
- A first join writes the credentials and returns null.
- Re-joining the same space with the same device and key keeps the library and queues no revoke.
- The same space with a new device queues a revoke with an empty file list and keeps local data.
- A new space, or the same space with a changed key, clears the library directory, the items and `changes.json`.
- The encrypted credentials are written before `syncJob` is cancelled.
- The change sequence is 0 and the retry store is empty after every join.